The work order management screen shows wrong lists when the user changes filters quickly or retries after a failure. A slow response from an earlier query can land after a newer one and replace or extend the list with results for a filter no longer selected. A filter that comes back empty can leave the previous orders in memory, so later paging or item taps act on stale data. Filtering before the condition lists finish loading can crash. Retrying can also treat the result as the next page. The list should always match the current filter, and retries should start fresh.

Right now loadPage turns the three selector indices into filter values. If any index is -1 it sends all three as null. Otherwise it calls get on the status, salesperson and type lists inside searchConditions without checking size. loadWorkOrders then builds an AssignedAppointmentListRequest, and its callback hides the loading views and either replaces or appends results based on the refreshing flag. Nothing ties a callback to the request that started it. So every response that arrives, in whatever order, changes the fragment's state.

That is the main cause. When the user picks a status and then, right away, a salesperson, two requests are in flight. If the first one returns last, its list wins and the screen shows orders for a filter that no longer applies. A failure callback from an old request can also pop up the failure layout over a good result. I will keep a counter on the fragment and bump it each time loadWorkOrders starts a request. Each callback captures its own value and returns at once, from both onSuccess and onError, if the fragment's counter has moved on. I prefer this to cancelling the old request because I would still need to check whether ListRequest can be cancelled, and whether a cancelled request still fires its callback. A serial check stays inside this class and works either way. Only the newest request may touch the views or the loading and refreshing flags, which is what I want. An older request whose result is dropped also never calls onLoadComplete, but the newest one will.

Second, the index lookup. A dropdown can fire before loadConditions has filled the lists, or after a reload has shrunk them. Then get throws. I will add upper-bound checks next to the existing -1 checks, so an index outside any of the three lists falls back to the no-filter branch. That matches how -1 is already handled, and I will update the comment to say so.

Third, the empty-result branch. When there is no data, the code shows noDataLayout2 and turns off pull-to-load, but the fragment's workOrders field keeps the old list. Anything that reads that field later, such as item clicks or the adapter, probably sees orders that are no longer on screen. I will reset the field to a new empty ArrayList in that branch. I need to qualify it with the fragment name because the callback parameter is also called workOrders. I still need to check whether the adapter holds its own reference and needs a notify.

Fourth, the flags. The filter selection cases already set refreshing before calling loadPage, but not loading. The two onRetry handlers, the global one and the list one, set neither. If the last thing that ran was a page-two append, a retry would append its page-one result to the old list. I will set both loading and refreshing to true in each retry and in each of the three filter cases. I take loading to be the guard that stops a second pagination request, though I will confirm how the scroll listener reads it.

For tests, the key case is ordering. Start request A, then request B, deliver B and then A, and check that the list holds only B's data. Also deliver A's error after B's success and check that the failure layout stays hidden. Calling loadPage with an index equal to a list's size should send null filters and not throw. An empty refresh after a non-empty list should leave workOrders empty. A retry after loading page two should replace the list, not add to it.